When the activity hosting the text colour options is recreated, for example after rotation or after the process is killed, the system cannot restore TextColorFragment. It has no no-argument constructor, so the editor can crash or lose its colour picker. The fragment should come back working and keep reporting choices to its editor.

Right now TextColorFragment can only be built through TextColorFragment(OptionsListener callback). The field callback is set there and nowhere else. When the framework re-instantiates a fragment, it does so reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, callback would be null. Passing the listener through arguments is not possible, because a listener cannot go in a Bundle. The other option, looking up the activity every time a colour is picked, would change the normal construction path. What I will do instead is add a no-argument constructor that delegates with null. Then in onAttach I fill callback from the host Context, but only when callback is still null and the context implements OptionsListener. The doc comment says that every editor hands in itself, so the activity is the right fallback. The explicitly passed listener still wins.

There is one edge case: a host that is not an OptionsListener. Callback then stays null, and I still need to check whether its uses guard against null. onAttach needs an android.content.Context import. The same pattern goes into the sibling option fragments, and ShowMoreSheet gets it too. A test should recreate the activity with the fragment showing, check that nothing crashes, pick a colour, and confirm the activity receives it.